In this utilities class, the public methods for Topics results, AV1 metadata scanning, missing-flag errors and capability queries all use short, meaningless type names. Anyone reading a signature such as toTopicsResult, throwForFlags or awaitResult cannot tell what goes in or comes out without tracing each type by hand. I want every one of those types to have a name that says what it is: topic records, encrypted topic records, the reader that splits a sample into units, each unit, the type descriptor, the exception thrown, and the capability answer. Behaviour must not change at all.

Today toTopicsResult walks a GetTopicsResponse and copies each Topic into a cl2 (topic id, taxonomy version, model version) and each EncryptedTopic into an xh0 (encrypted bytes, key identifier, encapsulated key), then wraps both lists in a pu0. The AV1 scan asks wh6.k for the units of a read-only view of the buffer, casts each to dm1, skips any whose field a is not 5, and reads a kind from a further read-only view with wh6.i, skipping anything that is not 4. throwForFlags takes an i82 and throws a jh1 built from n.a() and the bit list. awaitResult polls a queue for up to 5000 ms and casts what it gets to kk3. The logic is fine. The only problem is that none of these names say anything, so every reader has to reconstruct them.

The need is readability. Each of these types has a clear role that its fields and use make plain. cl2 and xh0 are plain and encrypted topic records, and pu0 is the pair of lists. wh6 splits a sample into AV1 open bitstream units and reads LEB128 numbers. dm1 is one unit with its type in a and its payload view in b. i82 describes a serializable type, and its a() gives the serial name. jh1 is the missing-fields exception. kk3 is the answer to a capability query. I am giving each one a descriptive class name: ReturnedTopics, TopicInfo, EncryptedTopicInfo, Av1ObuReader, Av1Obu, SerialTypeDescriptor, MissingFieldsException and CapabilityResult.

I keep the member names a, b, k, i and a() as they are, and I do not rename fields or restructure the loops. Renaming the types is enough to make the signatures readable. Renaming members as well would reach into every other caller of those classes and make the change much harder to review. The constructor argument order also stays the same, so each call here only swaps the class name. I also leave the raw LinkedBlockingQueue and the casts as they are, because tightening the generics is a separate change.

The edge cases are about keeping behaviour exactly the same. toTopicsResult must still return non-null, empty lists when the response has no topics, in response order. The AV1 loop must still iterate a read-only view, so the caller's buffer position does not move. It must also still read the kind from a separate view, so b keeps marking the entry start. throwForFlags must still use an unsigned shift so bit 31 is listed, and must still throw even when the list is empty. The exception class extends IllegalArgumentException. Any caller that caught the old type, or IllegalArgumentException in general, probably still works, but I need to look at each catch site.

Beyond this class, every other reference to the old names has to move too. That covers the classes themselves, the callers of toTopicsResult and awaitResult, and the SerialTypeDescriptor implementations passed into throwForFlags. The doc comment on awaitResult still refers to qr1.s(). qr1 is not renamed here, so that reference stays correct.

Tests should pin down behaviour that a rename could break without anyone noticing. For toTopicsResult, a response with two plain topics and one encrypted topic should produce the fields in the same order, and an empty response should give two empty lists. For throwForFlags, desired 0b0101 and actual 0b0110 should throw a MissingFieldsException whose list holds only the name for bit 1, with the serial name from a() in the message. For the AV1 path, a sample holding a type-5 unit whose kind is 4 should be found, other kinds should be skipped, and the position of the input buffer should not change.